The shared snippet base class has been renamed, and so have its helpers and the builder for formatted strings. The lodging snippet view still uses the old names, so it no longer builds. Move it onto the current base-class API and keep its behaviour exactly as it is: category and region, the optional star line with its line count, and the price.

LodgingSnippetView extends BaseSnippetView. In handle it calls bindCategoryAndRegion. When a star category is present it builds the star text with stringFormatter(...).value(...).getText(). The star count goes through Format.dynamicDecimal(0, 1) using the device's default locale. It then increments infoLineCount, and it finishes with bindPriceInfo. The base class now has new names for all of these: SnippetCardView, setCategoryAndRegion, newFormatBuilder with valueParam and format, the usedLines counter, and setPrice. The sibling views (offer, literature, POI, region, ski resort, other) follow the same mapping. I could keep deprecated aliases in the base class so this file stays as it is. I would rather not, because two names for each helper defeat the point of the rename. So this is a mechanical update.

The key point is that nothing changes in behaviour. The star line must still add to the line budget only when it is visible, and the GONE branch must still leave the counter alone. The star count must keep the same locale formatting. I also update the inline comment so it names usedLines. A test should bind a lodging snippet with and without a star category. It should check that the star text is visible or gone, that the used line count goes up by exactly one only in the first case, and that price is bound in both cases.